The billing, top-up, weekly report and chat search screens look up their text through a separate `StringRes` holder instead of the app's own generated string resources. On the membership screen this covers the title, the current-plan line and badge, the price fallback, and the plan buttons. This second set of IDs has to be kept in line with the real resources by hand, and it is unclear whether it always matches. Every on-screen string should come straight from the app's declared resources, so translations and resource changes apply reliably and a wrong name fails at build time.

Today the membership screen's labels go through `YM0.stringResource` with an ID taken from `StringRes`, apart from a plan's own price label and its title from `getTitleRes()`. That covers `membershipTitle` for the top bar and `currentPlanLabel`, which is formatted with the plan name `str` and shown only when `sN0.c0(str)` is false. It also covers `planPriceLabel`, which receives `getAmount()` as an Integer when no label exists, and `currentPlanBadge`. The last two are `currentPlanButton` for the ghost button and `choosePlanButton`, which wraps the already-localized plan title. The top-up, weekly report and chat search screens use the same pattern.

The problem is the indirection. `StringRes` is a second table of integer IDs living beside the app's real resource class. How it is populated is unclear, but it probably has to be kept in step with `strings.xml` by hand or by some separate step. If it drifts, a screen shows the wrong text or fails at runtime, and nothing checks it during the build. The app's `chat.anai.app.R` class is generated from the declared resources, so an `R.string` reference is checked when the code compiles.

I will import `chat.anai.app.R` and swap each `StringRes.x` for `R.string.x` under the same name. I considered auditing `StringRes` and correcting its values. That would fix today's mismatches but still leave two sources of truth. Pointing at `R.string` directly removes the second one.

Nothing else in these calls should move. The format-argument arrays, the `64` and `0` flags, and the composer group keys such as `1909698778`, `805805339` and `806084060` stay exactly as they are. Group structure matters for recomposition, so this has to be a pure ID swap. The names are mixed in style: camelCase on the membership and search screens, snake_case on the top-up and weekly report screens. Each one needs to exist under exactly that spelling in the resources, or the build will fail. That failure is what I want, but I have to check every name rather than assume it.

Formatted strings need the most care. `currentPlanLabel`, `planPriceLabel`, `choosePlanButton`, `top_up_credits`, `weekly_report_sessions_value` and `searchResultsCount` all take arguments. Their resource definitions need placeholders that match: an integer for the amount, credits, session count and result count, and a string for the plan name and nested title. If a placeholder expects a different type, formatting could throw or render badly at runtime, even though the code compiles. Other files beyond these four probably use `StringRes` as well, and I will convert them in the same pass. After that, any remaining references to `StringRes` need a look, and if none are left it may be removable.

A test should render the membership screen in two states. With a current plan set, it should show the `currentPlanLabel` text with the plan name, the badge, and the ghost button. Without one, that line should be absent and the primary button should carry the plan title. It should also cover a plan with no price label, checking that an amount such as 9 formats through `planPriceLabel` correctly. Running the same assertions under a non-default locale would confirm that the text resolves from the translated resources.